Several GUI classes write fully qualified names inline, such as `java.util.List` and `@org.jspecify.annotations.NonNull`, instead of relying on imports. Some also carry an unused `java.util.Objects` import. This makes signatures noisy and inconsistent with the rest of the code. The wanted outcome is that these classes use short type names, with no unused imports and no change in behaviour.

In MvceScreen, `addHeaderNavigation` takes a `java.util.List<HeaderAction>` and loops over a `java.util.List.of(...)` of navigation keys. `addChallengesBackNavigation` builds its single action with `java.util.List.of`, and `extractRenderState` annotates its graphics parameter with `@org.jspecify.annotations.NonNull`. The toggle button class uses the same qualified annotation on `playDownSound` and `updateWidgetNarration`, and it imports `java.util.Objects`, which it probably doesn't use. Nothing here is broken; it is readability and consistency only.

I'll switch these to the simple names `List` and `@NonNull`. For that to compile, each file needs `import org.jspecify.annotations.NonNull;`, and MvceScreen also needs `import java.util.List;`, unless those imports already exist. I still need to check each file's import block, because adding a duplicate is harmless but a missing one breaks the build. I also have to make sure no other `List` type, such as an AWT or Minecraft one, is already imported, since that would clash. The unused `Objects` import goes, after I confirm nothing references it. No tests are needed beyond a clean compile, because behaviour, annotations at runtime and method signatures stay identical.